The note and to-do list fragments reload their list through calls that no longer agree across call sites. Choosing a sort mode should reload the list through the same shared reload entry point that the search handler and activity use, so that sorting refreshes the notes consistently.

The sort mode click listener stores the selected mode in the "notepad_sp" preferences with commit(), so the value is written synchronously. It then logs the current content type and calls fragment.loadNotes with an empty filter, the fragment's currentContentType and false. After that it notifies the widgets and the FA surfaces. The search consumer and NotePadActivity are moving to refreshList(filter, contentType, flag) on the base list fragment, together with currentContentType and param. This listener is the remaining caller of the old load method, so it has to call refreshList with the same three arguments.

The comment that says commit() finishes before the reload should name refreshList as well. The ordering still matters, since the reload probably reads sortMode back from preferences. Other callers of loadNotes still need a look. A test should select a sort mode and check that the stored sortMode equals the chosen index before the list reloads, and that the reload uses an empty filter and the current content type.